Label is now the one text-and-icon widget, and other screens are moving onto it, but it can't yet do what they need. The icon can't be tinted or drawn at a set size. Text never wraps, so long captions overflow. Font, text colour and padding can't be set on the label itself. A label can't be made to pass touches to whatever is under it. Callers also can't react to press and release, only to a click. Please add these so the migrating widgets keep their look and behaviour.

Today Label lays out its text as a single TextLayout in layoutText and places an optional icon before it, sized at icon.getWidth() and icon.getHeight(). createLayout measures that one layout plus the icon width and ICON_GAP. The only interaction hook is onClick, wired through the Behavior returned by createBehavior. Callers being moved onto Label probably rely on tint, fixed icon size, wrapping, a font and colour setter, padding, non-touchable labels, and press and release callbacks. Without these they would lose behaviour or need workarounds.

The styling additions are the simplest. setFont and setFontColor just go through applyStyle with StyleKey.font and StyleKey.textColor, so they share the existing style machinery and invalidation. They are not new fields. Padding becomes an override of getPadding that adds padLeft and padTop to the inherited padding, with 0 right and bottom, so layout code that already honours padding picks it up. For the icon I keep an imageSize where 0 means the icon's own size. Small iconWidth and iconHeight helpers are used for the gap calculation, the height in measure and vertical alignment, and the icon node gets a setSize to imageSize when it is set. setTint stores a nullable Integer and invalidates. I still need to check that the icon drawing actually applies the stored colour, or the setter does nothing visible.

Wrapping is the real work. I keep one measured line whenever wrapping is off, the width is 0 or less, or the whole text already fits. That leaves existing labels unchanged. Otherwise I split on single spaces and grow a line word by word, starting a new line when adding the next word would exceed maxWidth. A single word wider than the limit stays on its own line and is not broken, which I accept. Consecutive spaces produce empty words, so odd spacing may render slightly differently. textSize takes the widest line and the sum of line heights. The paint routine draws each line at a running y offset. In measure I redo the lines against maxWidth minus the icon width when wrap is on, so the frame matches the width it is actually offered rather than only the hint. The icon width is still fixed from the lines computed at the hint width. The paint routine captures the current line list so it draws what was measured.

For interaction I extend the existing anonymous Behavior rather than add a separate gesture object. onPress calls super and then notifies press listeners. onRelease calls super, notifies release listeners whether or not the release was a click, and still returns super's click result so click detection is unaffected. addChangedListener is an alias of addClickListener, because callers speak of "changed" where the label means click.

Making a label non-touchable means createBehavior returns null and the host is told it is not interactive. I use touchable && isAttached() so a detached label doesn't claim input. One thing to look at: the behavior is probably created once. Toggling touchable after it exists may leave the old Behavior in place until it is rebuilt.

Tests should pin down several things. A short wrapped text stays one line. A long text breaks at spaces within the width, and an oversized word stands alone. The measured height equals the sum of line heights. The icon takes imageSize when it is set and its natural size otherwise. Padding shifts content left and top only. Press and release listeners fire in order and a release still yields the click. A non-touchable label receives no presses.